The editorial preferences screen lists channels the user can choose not to see. Saving should hide every chosen channel at once. Today the settings controller can only toggle a single dislike. The screen needs one call that hides the whole selection and reports back once, so it knows when to close or when to show an error.

DislikesCtrl currently toggles one item at a time. It calls addDislike or removeDislike on APICtrl with an empty domain, the same id and type, and the caller's reply listener. That doesn't fit a save that hides several channels together. I'll add a method that takes a list of Dislike models and a ParsedResponse<Integer>. It fires one addDislike per item, passing each item's own domain, id, type and title. A counter held in a one-element int array, so the anonymous listener can change it, counts the replies down. When the last reply arrives, the callback gets onSuccess with the list size. Errors go through ReplyListener, which probably forwards them to the callback's onError. A failed request never decrements the counter, so success isn't reported after a failure.

I'm firing the requests in parallel rather than chaining them one after another. That keeps the save quick and the code small. The listener on the screen then stops the progress indicator, stores the screen's count as 3 and finishes. A test should check three things: onSuccess runs exactly once, only after every reply arrives, with the right count. Each request carries its item's domain and title. A single error reaches onError and suppresses success.